The community feed's loading spinners get stuck and its pages get mixed up. When a request fails, or the server answers with a code other than "1000", the pull-to-refresh and load-more indicators keep spinning forever. A reply that isn't the feed's JSON, such as an error page, crashes the app. A slow reply that arrives after a pull-down or feed switch gets appended to the new list and skips a page. Tapping a row can open the wrong topic once the list has been rebuilt. The feed should stop loading cleanly on any bad reply, ignore stale pages, and open the tapped topic.

Right now both `HttpPost` callbacks in this fragment do nothing in `onFailure` beyond calling super. In `analysisJson`, a code other than "1000" only logs. In both cases nothing calls `stopRefresh` or `stopLoadMore` on `communitylv`, so the indicators stay up. The ending of the indicators on success probably happens elsewhere, around the adapter update, and that path I leave alone. Parsing runs on a bare `new Thread(run)`. If fastjson throws on a body without a code field, or on a non-JSON body, the exception is uncaught on a worker thread and takes the process down.

The page problem has two parts. `page = page + 1` runs on the worker thread as soon as the code is "1000", before the topics are even parsed. So the counter moves on a background thread while the main thread reads it to build the next request. The handler also appends whatever arrives to whatever `alllistactivity` is at that moment. If the user pulls down or switches feed while a load-more is in flight, `alllistactivity` has been replaced and `page` reset to 1. The old reply then lands in the new list and bumps the counter, so the next request skips a page. The item click listener reads `alllistactivity.get(position - 2)` at click time, so after a rebuild it can index a list the adapter isn't showing.

I'll make the request remember which list it was for. I capture `alllistactivity` into a final local before posting, pass it through `analysisJson`, and send it with the parsed page as a `Pair` in the message. The handler drops the page if `answer.first` is no longer `alllistactivity`. Only when it accepts the page does it increment `page` and `addAll`, on the main thread. List identity already marks a rebuild, since a refresh or switch swaps in a new list object, so I don't need a separate generation counter. Moving the increment into the handler also ties page advance to the page actually being taken in, not just to the code.

For the indicators, one `stopLoading` runnable calls both `stopRefresh` and `stopLoadMore`. Calling both is harmless whichever kind of load was running. The `onFailure` callbacks run it directly. The non-"1000" branch and the crash path are on the worker thread, so they go through `communitylv.post(stopLoading)` to reach the main thread. For malformed replies I wrap the existing runnable in an outer thread body that catches `RuntimeException` and posts `stopLoading`. That covers every fastjson failure point without guarding each `getString` separately.

The click listener captures the list the adapter was built with as `shown` and indexes that instead. This matches what the rows on screen display. The class comment on `page` needs rewording, because it now moves forward only when `mhandler` takes in a "1000" page for the current list. The same stale-reply and page-advance pattern exists in the other feed screens' handlers and `analysisJson` methods, and those are changing in the same way.

A test should check that a failed request and a non-"1000" reply both end the refresh and load-more indicators. It should check that a non-JSON body leaves the app running with the indicators stopped. It should start a load-more, trigger a refresh before the reply arrives, and then check that the late page is not shown and that the next request asks for page 2 of the new list, not page 3. Finally, it should tap a row after a rebuild and check that the intent carries the `aID` of that row.